Draw calls pass raw numbers such as 3 as the image anchor, so the intended alignment is unreadable and easy to get wrong. The on-screen analog stick should state its alignment by name, matching the rest of the rendering code, with no visible shift.

In GamePad's paint path, the analog base imgAnalog1 is drawn at x, y and the knob imgAnalog2 at xMove, yMove, both with anchor 3. In MIDP anchor bits that is HCENTER | VCENTER, so both images are centred on their points. A bare 3 says nothing to a reader, and nearby code shows how this goes wrong: elsewhere a TOP_LEFT anchor is being corrected to bottom-centre. I want the anchor to come from the StaticObj constants, which the background code already uses, rather than adding a local constant or a comment, so every draw call reads the same way.

This is purely a readability change. It is correct only if StaticObj.VCENTER_HCENTER equals 3, so I need to check its value first. GamePad also needs an import of nro.StaticObj. The zone calculations (yZone, wZone, hZone) stay as they are. A test should confirm that the base and the knob still sit centred on the touch position and on the knob offset, with no shift in pixels.